The class that builds the query parameter form and substitutes |name| markers in SQL keeps its own private copies of the whitespace check and the HTML escaping. Near-identical copies exist in DevelFunction and elsewhere. Any fix to escaping has to be made in several places, and the copies can drift apart. These copies should go, and the form should use the project's shared escaping and whitespace logic. Output should stay properly escaped.

Query has two private static helpers. hasWhitespace scans a name for any whitespace character. substitution uses it to skip a |...| segment that is empty or contains whitespace. escape returns "" for null and replaces &, <, >, double quote and apostrophe with entities. The parameter table rows use it for the name cell, the input name and the value. DevelFunction has almost the same two methods, differing only in the initial buffer size. Other classes like Select and GridLayout have their own escaping too. That is the duplication I want to remove.

I'm making DevelFunction's hasWhitespace and escape package-private rather than private. Query then calls DevelFunction.hasWhitespace and DevelFunction.escape directly, and its own copies go away. This probably relies on Query sharing DevelFunction's package, which I still need to confirm. I'm also pointing DevelFunction.escape at StringAHtml.textToHtml(s, false, false), so there is a single escaping routine. Copying the loop into yet another public utility would just move the duplication.

The edge cases come from the old Query escape. It returned "" for null, and params.get(name) can easily be null. It also encoded the apostrophe as &#39;. I still need to check that textToHtml with those flags handles null the same way and escapes all five characters identically, or the input values could change. Tests should cover a null value, a value with all five special characters, and a name with embedded whitespace. That last one should come through substitution unchanged.